Listing a CIFS directory can fail silently. When an error occurs while reading the share, the method logs it and returns a partial or empty result. Callers then cannot tell an empty folder from a broken connection or a bad path. The failure should reach the caller as a query error.

In ECIFSProvider, the directory-listing method checks isLoaded() and isDirectory() before opening the share folder. The file attributes are probably not fetched at that point, so those checks can run on stale or missing state and skip the listing. When something does throw, the catch block only logs at error level and falls through to return match. That hides the failure. I'll call getFileAttrs() first inside the try, so that the loaded and directory checks reflect the real remote state. Any failure to reach the share then lands in the same handler.

In the catch block I'll rethrow instead of swallowing. If the exception is a TLIOException, I unwrap its underlying TLException so the original error code and message are kept. Anything else gets wrapped with QueryException.userError(e.toString()), which needs the new import. I still need to check that the method signature already allows a TLException to be thrown. Tests should cover three cases: an unreachable or nonexistent path now raises an error, a TLIOException surfaces its inner exception, and a real empty directory still returns an empty result.